The input form screen has readability problems. One local is named `m`. The field label is spelled `lable`. In `onActivityResult`, the single-image result is matched against the bare numbers 26742 and 2152, and nothing tells a reader where those numbers come from. The detail screen matches the same pair in the same way. I want the names to be clear and the branch to point to the place that owns those codes. Behaviour must not change, and the two screens should stay consistent when someone touches them later.

In `pickPhoto`, the value returned by `getMaxNum()` on the `UpImageView` is stored in a variable named `m`. That value is then used to work out how many more photos `AlbumsActivity` may return, as `m - adapter.getCount() + 1`. When the form row is built, the title is read into `lable`. It is padded with spaces if it has two or three characters and then set on `tv_title`. In `onActivityResult`, one branch fires when `requestCode == 26742 && resultCode == 2152`, and that branch reads the `value`, `id` and `json` extras.

The renames to `maxNum` and `label` are purely local and keep the same arithmetic and the same padding. For the literals, the request code probably belongs to `Single_NetImageView`, which launches the picker, and the result code to `ImageSelectActivity`, which returns it. So I want to refer to `Single_NetImageView.REQUEST` and `ImageSelectActivity.PICKED` rather than add private constants here. A local copy would drift, and `DetailActivity` already checks the same pair, so both screens should point to the same source. I still need to confirm that those constants exist with exactly 26742 and 2152, or add them there, and that the launching and finishing code uses them too. If the values differ even slightly, this branch stops firing and the result falls into the generic `else` handling.

Behaviour stays the same, so an instrumented check should confirm three things. First, picking a single network image still updates the matching view and stores the JSON for that id. Second, the album count limit is unchanged. Third, two- and three-character titles still render with the same spacing.